On the concierge screen, the package tracking field is meant to open the tracking link in a browser when tapped. A real tap does nothing, and the field also doesn't show its "package tracking" hint. The existing test still passes because it calls the click handler directly. The test should press the field the way a finger does and check that the hint appears.

The test calls `tracking.performClick()`. That runs the wrapper's click listener directly and never goes through touch dispatch. On a device, the touch probably reaches the inner `TextInputEditText` first, so the wrapper's listener never fires. The hint set in the layout XML also never reaches the `TextInputLayout`. I'm fixing the form field so it intercepts touches when it is read-only and has its own listener. It will also carry the XML hint across, and it will stop disabling itself in `setEnabled`, because a disabled wrapper would drop the click anyway. The test has to prove these fixes end to end rather than bypass them.

So the test first asserts that `getTextLayout().getHint()` matches `R.string.concierge_package_tracking`. It then measures and lays out `tracking` at an exact width of 1080 with unspecified height, so that a touch point has real bounds. Next it dispatches `ACTION_DOWN` and then `ACTION_UP` at the horizontal centre and half the height. After that it calls `ShadowLooper.idleMainLooper()`, because the click is probably posted rather than delivered during the UP event. The check stays the same: the next started activity must carry the tracking URI.